In LockView2, calLimit gives its converted dp values names that only echo the conversion call (pxToDp, pxToDp1, pxToDp2). This makes the offset arithmetic hard to read and review. I want each local named for the argument it comes from, with the result unchanged.

Right now calLimit converts realDis, real, center and locat to dp. It scales the gap between real and center by 250 and divides by the distance. Then it adds that to locat, subtracts it from locat, or returns locat alone, depending on whether real is past, short of, or equal to center. The locals are named pxToDp, pxToDp1 and pxToDp2. The first one has the same name as the method, though in Java a local variable does not hide a method. A reader has to count suffixes to tell which argument each one holds, so a swap such as comparing against locat instead of center would be easy to miss.

I'll rename them realDp, centerDp and locatDp so each maps to its parameter. I'll leave d, the comparisons, the branch order and the Log calls exactly as they are. This is a rename only and not the place to touch the math. A test should pin down the three branches: real greater than, less than, and equal to center. Each should return the same values as before.